In SpringSystem, the public methods for adding a point, reading one by index, and setting its target use names unlike the rest of the physics API. Rename them to addNode, getNode and setAnchor so callers use one consistent vocabulary. Behaviour must not change.

SpringSystem keeps a list of SpringPoint objects. Its public surface is addPoint(name, pos), getPoint(i) and setPointTarget(i, v). getPoint returns null for an out-of-range index. setPointTarget pins the point where it is when v is null and ignores a bad index. Other recent edits rename methods on shared classes, for example getConfigMap becoming getAdConfigMap and createMaterial becoming createMaterialFromResource, so I am doing the same here: addNode, getNode and setAnchor. The bodies stay exactly as they are. The internal callers, indexOfPoint and pointByName, switch to getNode.

I am keeping indexOfPoint and the private pointByName under their current names. The first is public, so renaming it would break more callers than this change is meant to touch. No old-name aliases are left behind, which means every external caller has to be found and updated in this same change. The compiler will flag any that are missed. A test should check that getNode returns null for -1 and for size(), and that setAnchor with null pins the point while an out-of-range index is ignored.